Several things in the app go wrong at the edges, and the test suite does not catch any of them.

- If the launch screen closes quickly, the app configuration (the appointment line and the customer-service number "400-800-1234") is not reliably saved.
- On a forced update, pressing back should keep the "新版本提醒" dialog open and show "再按一次退出程序".
- The events that jump to the lawyer tab and to the news tab should each select their own tab, and the tab labels should stay unchanged.
- The fee calculator should ask for the fee using the case type and province the user chose.
- Tapping the party category row before the categories have loaded must not crash.

Each of these needs a fix and a test that pins it down.

I am working through a group of user-visible defects. For each one I want a test in the Robolectric suite so it cannot quietly come back. Most of the new tests go into MainTabsTest, one goes into FeeCalculatorTest and one into CaseTest. Only one of the production fixes sits in AddOrEditPartyActivity. The others are in the welcome, main, update and fee-calculator code, and I still need to look at each of those closely.

The clearest cause is in AddOrEditPartyActivity. The R.id.rl_cate branch calls buildCate.isShowing() without checking anything first. buildCate is only built once the category request returns. If that request fails, or has not come back yet, a tap on the row throws a null pointer exception. I will guard with buildCate != null before the isShowing check and keep the existing reason for that check, which stops a second picker from stacking on the first. I considered building an empty picker up front. I prefer to do nothing until the data exists, because an empty picker would let the user pick nothing and leave the field in a confusing state. The CaseTest case, j44, takes the server down, opens the activity, taps the row, and checks that tv_cate is still empty and nothing crashed.

For the launch screen, WelcomeActivity finishes at once. The config fetch is probably tied to that activity's lifecycle or its callbacks, so tearing the activity down loses the write to Hawk. j01 builds the activity and runs it through destroy. It then waits for "appoint_mobile" to be present and asserts that "cs_mobile" equals "400-800-1234". The storing must therefore survive the activity's destruction. That most likely means the result is written without depending on the activity still being alive, and I need to confirm exactly where it happens.

For the forced update, j07 changes the server seed so the version is "9.9.9" with enforce "1", and restores both values in a finally block so later tests are not affected. It finds the non-progress dialog and checks that it contains "新版本提醒". It then idles the main looper for ten seconds. I expect this makes sure any earlier back-press window has run out, so the press counts as a first press, though I still need to check how that window is timed. After calling onBackPressed it expects the toast "再按一次退出程序" and the dialog still showing. So a forced-update dialog must not be cancelable by back. Back should instead go to the same double-press-to-exit path that the main screen uses.

For the tabs, j12 posts LawerChangeEvent and expects position 1 in both the TabLayout and the ViewPager. It then posts ChangeEvent and expects position 2. Both times it checks that the labels stay "首页", "律师", "资讯", "我的". This catches two likely mistakes: the handlers being mixed up, and the tabs being rebuilt or relabelled when they are selected. The MainActivity subscribers still need checking against this.

For the fee calculator, j51 waits for the province "广东省" and picks the second case type. It enters 1000 and expects the total "合计：80.00". It then opens the calculation details and expects the text "广东省刑事案件按标的额分段累计计算". That pins the request to the selected case type and province rather than a default. I will check how CirclelateActivity builds its query, because it is probably sending stale or default values.